Across the app, screens and adapters decide whether an API call worked by comparing the response status against a bare literal 200. The same magic number is repeated in the wishlist adapter, the address, find, brand, category, home, reset and password fragments, the launch screen and probably more places. Nothing names what 200 means, and if the success code or its meaning ever changes, every copy has to be found by hand. The success status should be defined once, in a named form that all these checks share.

Right now, each observer in WishListAdapter checks `it?.status == 200` to decide what to do. That covers removing from the cart, adding to the cart, and raising or lowering the quantity. On a match it updates the views, for example by hiding quantityLayout, resetting count to "1" or writing item.cartQty. Otherwise it takes the fallback branch. The other screens show the same pattern. AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment and LaunchActivity all compare against the literal. The literal works, but it hides intent. It also spreads the definition of "success" across the codebase, where one typo would silently turn a success into a failure.

I'll use a single top-level constant, SUCCESS, in the com.draroria.cars.helper package, alongside AppPreference, Helper and printT. Each call site imports it and compares against it. I'm choosing a plain constant over a helper such as an isSuccess() extension on Model. A helper would change how the checks are written and would need care around the different nullable forms. Those forms include `it?.status`, `t?.status != null && t.status`, `t!!.status` and `model.status != null`. Swapping only the operand keeps every comparison's null behaviour exactly as it is. The existing comments that say "status 200" can stay, because the value is still 200.

The constant has to be exactly 200 and of the same type as Model.status. Otherwise the equality checks could quietly stop matching. All the other files that compare status need the same import and substitution, so the literal doesn't survive in some places. Because the change is behaviour-preserving, the thing to pin down is that a 200 response still takes the success branch and a non-200 response still falls through. For the wishlist, that means cartQty is written only on success, and on failure during an increment the count is decremented back.